Three problems on the photo adjust screen need fixing. If a clothes style fails once because the server has withdrawn it, choosing that style again after the server offers it again still gives the preview no clothes. On a slow network, opening the clothes chooser before the clothes list arrives leaves it empty even after the data comes in. Tapping auto-beauty when no app settings are stored leaves the adjust screen instead of staying on the beauty sliders. Each case should behave normally: retry the clothes, fill the chooser when data arrives, and keep the screen open.

The existing test covers the unhappy path. With clothes "101" withdrawn, the user confirms and goes to preview, and the preview intent carries clothesKey "-1". My suspicion is that the screen records that failure against the choice and never lets it go. If so, a later attempt never reaches the server again, which is the wrong outcome. I also suspect the clothes dialog builds its group and item lists only once, when it opens. A list that arrives later then has nowhere to go. For auto-beauty, the handler probably reads the stored AppSwitch settings from KvStore and assumes they exist, so an empty store sends the activity off the screen.

The adjust screen code still needs a proper look before I commit to a cause. The fixes I have in mind follow from the symptoms. A clothes failure should affect that one attempt and nothing more, so picking the same style again makes a fresh request. When the clothes data arrives while the dialog is open, the dialog should refresh, show its groups, and select the first group so that group's items appear. Missing AppSwitch settings should fall back to defaults instead of being treated as fatal. I prefer fixing the state handling over making the tests wait for data, because a real user can open the dialog early on a slow network.

I'll extend the withdrawn-clothes test rather than write a new one. After seeing "-1", it goes back, sets "101" as available again on the server, re-chooses the second body entry, waits for loading to end, confirms, and checks the preview now gets "101". The app's buttons ignore a second tap within half a second, so the test has to pause before tapping the clothes button again or the tap is dropped.

For the slow-network case, the test stops the fake server, launches the adjust screen, opens the clothes chooser, and restarts the server on the same port in a finally block so other tests are not affected. It then waits for the group list to fill and checks that the clothes list holds three entries: no formal wear, 101 and 102. The beauty test clears the AppSwitch entry from KvStore, taps beauty and then auto-beauty. It asserts that the top activity is still AdjustPhotoActivity and that the first seek bar is visible.